File list screens register a handler with the shared ManagerHandler but never take it back. Closed activities and re-created fragment views keep getting told when list files arrive. Handlers pile up and destroyed screens stay reachable. Only open screens should be notified.

Right now ManagerHandler only offers addHanlder and getList, backed by a plain ArrayList. The emergency, video and picture preview fragments create a new MyHandler each time their view is built and add it to the list. The Dvr*Act activities add their handler too. Nothing ever removes one, so each time a fragment page is shown again, another handler is stacked up. Every destroyed activity also leaves its handler behind. I want ManagerHandler to gain a removeHandler that drops every occurrence of a given handler. I'm switching the list to CopyOnWriteArrayList because removal can now happen while the transfer side may be iterating it.

In the fragments, I remove the old myHandler just before creating the new one. Removing null on the first pass should be harmless. I also remove it in onDestroy. Each activity removes its handler in onDestroy next to the receiver unregistering. A test should build DvrPictureAct, destroy it, and check that the handler count is back where it started.